The tree renderer crashes while painting a cascaded TR profile whose cascade host can't be found for the current user, for example after the host profile is removed. One bad reference then breaks the whole tree. The row should still render with its cascaded icon, without throwing.

In the cascaded branch of TalnetixTreeRenderer, I look up the host with CurrentUser.getCurrentUser().getTRProfileByID(trpTRUnit.getCascadeHostID()). I then call cascadeHost.getDescription() right away while building the "dialed through" tooltip. When the lookup returns null, that call throws a NullPointerException inside the cell renderer. Swing calls the renderer on every repaint, so the failure keeps coming back. CommonTreeRenderer has the same lookup and dereference in its cascaded branch, and it needs the same fix.

The fix is a null check around the tooltip line only. The tooltip is the only thing that needs the host, so setIcon still runs with imgTRCascaded or imgTRCascadedDead, based on isActive(). When the host is missing, no tooltip is set for that row. Because renderer components are reused across rows, I should check whether an earlier row's tooltip can carry over. A test should render a cascaded profile whose host ID doesn't resolve, and confirm that it doesn't throw and that the cascaded icon is applied.